The performance screen's view binder looks up every view by a bare number, such as 2131689944 for the acceptance-rate text. Nobody can tell which layout element a number means. When resource IDs are regenerated or a layout changes, these lookups silently point at the wrong view or fail at runtime. The fragment's own binding annotations and several other screens are moving to named resource references. This binder should do the same, so each lookup names its view. The field-to-view mapping, error messages and click wiring must behave exactly as they do now.

Right now the `bind` method of `PerformanceFragment$$ViewBinder` calls `finder.requireView(source, <int>, "field '...'")` for about thirty views. Each call passes a hard-coded integer literal. The results are cast to `TextView`, `RatingBar`, `SectionLayout` or `RelativeLayout` and assigned to the fragment's fields. The one exception is the rating layout: its view is also kept on the `FragmentUnbinder` and given a `RatingClickListener`. The logic is fine. The problem is that every ID is an opaque number, so nothing ties a lookup to a named resource. If the generated resource table shifts, the binder keeps the stale values and the compiler won't notice.

`PerformanceFragment` is switching its `@BindView` annotations from the same literals to named constants under `R.mipmap`, such as `R.mipmap.earning_car_layout` and `R.mipmap.text_header`. This binder has to agree with those annotations field by field, or the two would disagree about which view a field holds. So I'll import `com.obvaria.driver.R` and replace each literal with the constant of the matching snake_case name. For example, `textAcceptanceRate` gets `R.mipmap.text_acceptance_rate` and `ratingLayout` gets `R.mipmap.rating_layout`. I'm staying in the `R.mipmap` class because that is what the fragment annotations and the feedback adapter binder use. Still, these are view IDs, which normally live in `R.id`, so whether `R.mipmap` really holds these names and values needs a look before I rely on it. Other files in the same effort use `R.id` for `findViewById`.

I'm deliberately keeping everything else the same. That covers the casts, the error strings like "field 'textAcceptanceRate'", the order of the lookups, the `unbinder.ratingLayoutView` assignment, the click listener and the returned `unbinder2`. Changing only the ID argument keeps the runtime result identical, as long as each constant resolves to the integer it replaces. I won't introduce a lookup helper or a table of IDs. One constant per call site matches the style of the other binders being converted, and it keeps each line easy to check against its field.

Some edge cases deserve care. The literal 2131689961 is used here for `ratingBar` and also in `CustomerFeedbackAdapter$FeedbackViewHolder$$ViewBinder` for `ratingbarFeedback`. Both become `R.mipmap.rating_bar`, so the shared ID stays shared. IDs that sit close together, like the four checkpoint containers and their text views, are easy to swap by mistake. I need to pair each field name with the constant of the same name rather than going by numeric order. `textTotalEarning` had 2131689631, which stands apart from the rest of the range, so its constant should be checked separately.

Beyond this file and the fragment, any other code that refers to these views by number should move to the same names. Otherwise the project mixes the two styles, and a regenerated resource table would break only the numeric ones. The sibling binders and fragments touched in the same effort show the pattern. A search for the remaining literals would catch any stragglers.

A test should inflate the performance layout, run this binder on it, and check two things. Every field must be non-null and of the expected view type. Clicking the rating layout must still reach the `RatingClickListener`. A quick check that each named constant equals the literal it replaces would catch a mismatched pairing. It should also confirm that the binder and the fragment's annotations name the same resource for every field.